When two push notifications arrive, tapping the older one opens the app with the newer one's extras. A plain welcome message can end up following a deep link that belongs to a later notification. Each notification should open with its own data, so taps lead where the user expects.

The PendingIntent for a notification is built with request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by intent and request code, and extras do not count. So every notification resolves to the same PendingIntent, and each new message overwrites its extras. An older notification then carries whatever handleDeepLinking put on the latest intent. I could drop FLAG_UPDATE_CURRENT, but then the first extras would stick instead, which is just as wrong. A random or counter-based code would also work. Using notificationExtra.hashCode() keeps the code tied to the message's own data and needs no stored state. Two messages with identical data would share an intent, but their extras are the same anyway. A hash collision between different data is possible but unlikely.

The test should receive a message without a link and then one with a deep link. It should then check that the first notification's saved intent has no deep-link extra and opens to the normal start screen. The linked notification should still reach its screen.